Several routines in the table canvas use local variables named byte0, byte1, i1, j1, k1, l1 and flag, which say nothing about what they hold. This makes the win-points formula, the fan-tile and kong-column drawing, and the clip save-and-restore around the digit drawing hard to read and review. The scoring and drawing code already needs careful checking against the comments that explain it. Please give these locals names that describe their meaning. Scoring, saved points, and everything drawn on screen must stay exactly the same.

The win calculation adds the winning seat's fan-tile count to m_btFanCount and stores the sum in a byte called byte0. A long nested ternary then turns that byte into m_nWin. A total of 6 or 7 gives 800, or 1200 for the banker. 8 or 9 gives 1200 or 1800. 10 to 12 gives 1600 or 2400. 13 to 16 gives 2400 or 3600. Above 16 gives 3200 or 4800. Anything else gives getPower(2, total) times 240, or 360 for the banker. Because the name byte0 carries no meaning, checking those ranges against the comment above is harder than it should be. I will call it btTotalFan, which fits the bt prefix already used by m_btHou and m_btFanCount.

In drawFanTilesForHou, and in the later routine that draws the kong columns, the value from m_Wall.getKongCount() sits in byte0 or byte1. It appears up to three times in each condition that decides between a cover image and a face-up tile. I will call it btKongCount in both places, so the two routines read the same way and the comments about kongs taking tiles column by column line up with the code. In the second routine the boolean flag records whether a tile has already been taken by a kong. Naming it bRemoved makes the guard and the repeated check in the image choice obvious. That repeated check can never be true inside the guard, but I leave it alone, because changing logic is outside this task.

The digit-drawing routine saves the clip rectangle into i1, j1, k1 and l1 before its loop and restores it with setClip afterwards. I will call these clipX, clipY, clipW and clipH so the save and restore clearly match.

I could also rename the loop indices byte1 and byte2, or split the scoring ternary into if/else branches or a lookup. I am choosing not to. The goal is readability without any change in behaviour, and restructuring the ternary could easily move a range boundary such as the `<= 9 || >= 13` test. Renaming only the values that carry meaning keeps every expression identical. It also makes the change easy to check by replacing each new name with the old one.

The main risk with a rename is a collision. Before renaming, I need to confirm that no field or other local in these methods is already called btTotalFan, btKongCount, bRemoved or clipX/Y/W/H. If one is, the new local would shadow a field, or the code would not compile. I also need to rename every use in each method and leave none of the old names behind. Since these are method locals, nothing outside the method refers to them, so no other code has to change.

For tests, the scoring should be pinned down at each boundary: totals of 5, 6, 7, 8, 9, 10, 12, 13, 16 and 17, for both banker and non-banker. Each should produce the listed m_nWin, and calPoint should apply it as plus to the winner and minus to everyone else. The HUMAN_POINT and HANDHELD_POINT values written to m_RichRMS should match the result. For drawing, it is enough to compare rendering before and after for kong counts of zero, one, two and a larger value, with the winner both in and not in ten. The check is that the same tiles appear face up or covered at the same positions. Finally, the clip rectangle after drawing digits should equal the one that was in place before.